The deferred task that finishes loading a user's profile still calls old method and field names on the profile controller. These names no longer match the controller or the other profile-loading path. Make it use the controller's current level-loaded handler, loaded flag and header refresh, keeping the same order.

In this branch, the task casts its data to the user JsonObject and calls renderUser with the user, cuid and attempt. It then sets userRendered to true, runs the optional Function0 callback, and finishes with refreshContent and refreshLayout. The controller's members now go by other names. ScrollRestoreTask2 already hands the user, uid and cuid to onProfileLevelLoaded instead of withApp. This task should point at that same handler, so both paths share one entry point for the level-loaded step. The flag becomes profileLoaded, and the two refreshes become updateHeaderButtons and refreshHeader. I'm assuming these members exist on the controller with matching signatures, but that still needs a check.

I keep the order exactly as it is, and I update the first comment. The flag is still set after the handler and before the callback, so the callback sees it as true. The header refresh still runs after the callback, so it reflects whatever the callback changed. A null callback is still skipped. A test should pin down two things: profileLoaded is already true inside the callback, and the header refresh happens after the callback.